Table constructors with very many array elements come out wrong. When the SETLIST block field is zero, the block value should come from the extra code word after the instruction, which is then skipped. The table should receive exactly the constructor's elements, and execution should continue correctly.

In the SETLIST handling, a zero field in bits 14–23 means the real value lives in an extra code word. The current code reads proto.code[frame.pc++], which fetches the word at the current pc and then advances. If frame.pc still points at the SETLIST instruction itself during dispatch, as the new reading assumes, this takes the instruction word as the block value. That makes setList write elements at a bogus offset. The increment still makes the extra word get skipped, so the fault appears as wrong table contents rather than a crash. Pre-incrementing reads the following word and leaves pc on it, so the later advance moves past it. I probably still need to confirm how the dispatch loop advances pc.

I keep the fix local instead of changing the pc convention, because the other opcodes depend on it. A test should build a constructor large enough that the field is zero. It should check every element's index and value, and check that the statement after the constructor still runs normally.